The feed screen no longer builds against the shared adapter base classes. The feed fragment reaches its adapter helpers through the qualified name `FeedAdapterHelper`, but those helpers are only loose top-level functions. The diff callback they build still uses argument names the base callback no longer accepts. The layout lookup also cannot take the nullable item the adapter hands it. The feed's adapter helpers should line up with the current base adapter and callback so the feed compiles and uses its real diff rules again.

Right now this file holds top-level functions: `createBindAction`, `createDiffCallback`, `getLayoutId`, `createViewHolder` and the rest. The fragment calls them as members of `FeedAdapterHelper`. `createDiffCallback` passes `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` to `BaseDiffUtilCallback`. The new `diffItemCallback` adapter reads `areItemsTheSameFunc`, `areContentsTheSameFunc` and `getChangePayloadFunc`, so the argument names have to follow. `getLayoutId` takes a non-null `Any`, but the adapter's item-type hook probably passes `Any?`.

I'll wrap the whole file in a `FeedAdapterHelper` object rather than rewrite every call site to bare function names. The fragment already uses the qualified form. The itinerary child helper needs the same object wrapping and argument rename. The fragment also needs updating: its adapter constructor takes the new parameter names, and it should pass the real `createDiffCallback()` instead of an empty `BaseDiffUtilCallback`. It also needs to call `getLayoutId` rather than `getLayoutIdForItem`.

Widening `getLayoutId` to `Any?` changes nothing for existing items. A null fails the `is AllFeed` check and falls to the POI layout, the same as any other non-AllFeed item. The diff rules themselves stay as they are.

A test should pin down these behaviours. Items match only when both `typeFeed` and `feedId` match. Contents are never equal. The payload is the new item when it equals the old one with the new id, and Unit otherwise. The payload is false when the old item is an AllFeed and the new item is not an AllFeed or has no `feedId`. `getLayoutId(null)` should return the POI layout.